The HTTP success callbacks in the app store adapter name their response parameter `arg0`. That name says nothing about what it holds, and it makes the install, remove and update handlers harder to read. Other adapters and activities are getting the same cleanup. These callbacks should use a descriptive parameter name for the response, and their behaviour should stay exactly as it is.

In the adapter there are three anonymous callbacks with `onSuccess(ResponseInfo<String> arg0)`. The first logs `arg0.result`, finishes the activity, clears `activity.isOper` and posts "updateImage". The second dismisses the dialog, logs the result, parses it into a `JSONObject` and checks `success`. The third dismisses the dialog, resets `installNum` to 0, logs the result and posts "updataApps". The name `arg0` is unclear; `responseInfo` says what the value is. Other callbacks, such as the ones in `AnswerAdapter` and `HomePageActivity`, are being renamed to `responseInfo` too, so I'm using the same name here for consistency rather than something shorter like `response`.

This is a pure rename. In each callback I change the parameter and every `arg0.result` use in that body, which means the logging in all three and the `JSONObject` construction. Nothing else changes: no event names, no ordering, no flag handling, and the asymmetry where only removal checks `success` stays as it is. No local in these anonymous classes appears to be called `responseInfo` already, though I should confirm there's no shadowing conflict. There's nothing new for a test to cover beyond the code compiling and the existing behaviour holding.